The product holder's calls to add a product to the basket and to reset the basket counter use argument names that no longer match the shared parameter names used for these calls elsewhere, such as in the horizontal product holder. The named arguments should use the shared names so the project builds and the holders stay consistent. No behaviour should change.

Today ProductHolder builds ProductActions.AddProduct with callback, partnerId and quantityInBucket, and calls binding.basket.setRange with quantityInfoModel. ProductHorizontalHolder already uses addBasketButtonCallback and is moving to restContractorPartyId and quantityInBasket for AddProduct, and to quantityInfo, deliveryCountMax and currentNumber for setRange. Those are probably the names the declarations now use, so the old names here would no longer resolve. I'm only renaming the named arguments. Every value stays the same: the product id, the callback object, the rest contractor party id, the quantity from generateQuantityInBasket(newValue) and the product model.

Passing the callback as addBasketButtonCallback does not affect the call to addBasketButtonCallback.updateProgress() inside the anonymous object. A named argument is not a variable in scope, so that call still probably reaches the holder's own callback. I'll leave the rest of the failure branch as it is. Other callers of AddProduct and setRange probably need the same renaming, and I still need to check them. The build is the main check. A test should confirm that AddProduct gets the same quantity and contractor id as before, and that setRange gets the same values.